Parts of the app check Session's admin, moderator and owner status as if they were functions, writing Session.isAdmin(), while Session only offers them as properties. Those call sites fail to compile. Both the call form and the property form should work and give the same answer.

Session exposes isAdmin, isMod and isOwner as read-only Boolean properties. isOwner compares uid with the owner uid flow. isAdmin is isOwner or role.isAdmin, and isMod is isAdmin or role.isMod. Some callers use the property form, such as the post menu reading Session.isMod. Others probably still write isMod() or isAdmin(). I could convert every call site, but I can't be sure I'd find them all. Accepting both spellings costs almost nothing, so I'll add a zero-argument function of the same name next to each property, returning that property.

Kotlin lets a property and a function share a name. The catch is the JVM: the getter of a Boolean property named isAdmin already compiles to a method isAdmin(), so the new function would clash with it. Giving each function its own JvmName avoids that. A test should check that, for owner, admin, mod and plain roles, each function returns exactly what its property returns.